The HTTP and web-service listener modules that the web application in src/main/webapp needs exist today only as example classes among the test sources, deployed from a test-only Ant file. A real deployment therefore has no supported listeners to deploy. The web-service example also reads its WSDL as a classpath resource of the module, so a deployment cannot point it at a WSDL of its own. The listeners should ship as proper inbound listeners of the main code, deployable with the README's Ant file, and should take the WSDL location as a URL.

The integration test sets up Jetty with the boot servlet and a "bps" configuration. It then runs an Ant project from target/test-classes/example/deploy.xml, passing a "classes" property that points at test-classes and building example-listener.jar. Finally it installs processes whose Initiate activity content comes from the example definitions. That setup exercises example code, not the listeners the product is meant to ship. Those listeners are now moving into com.seldevia.bps.inbound as HTTPInboundListener and WebServiceInboundListener. WebServiceInboundListener now opens the WSDL parameter with new URL(...).openStream() instead of getResourceAsStream, so the test has to follow both changes.

For deployment, I point the test at the top-level deploy.xml, the README's Ant file, rather than a copy under test resources. Without the test-classes override, the "classes" property goes away. The jar becomes inbound-listeners.jar, and docbase, user and password stay as they are. The Ant file probably packages the main classes itself; I still need to check that its deploy target works without a "classes" property.

For the WSDL, the example definitions carry file:/srv/bps/orders.wsdl, which is a realistic deployment path but does not exist on a build machine. I don't want to edit the definition resources to a machine-specific path. Instead, when the test reads a definition, it decodes it as UTF-8, replaces that URL with the file URI of target/test-classes/example/orders.wsdl, and re-encodes it. Definitions that don't mention the URL pass through unchanged, so the HTTP process is unaffected. The test should confirm that the deployed modules start both processes through their HTTP and web-service initiate activities, and that the WSDL is fetched from the URL. I also update the class Javadoc and the deployment comment to describe the real listener modules.